The Spider rules class describes its stock with misleading method names. They talk about recycles, auto complete, hints and a generic "inside" check, when they really mean the stock, tapping it, and the count of deals left. This makes the stock-tap handling in the game screen hard to read and easy to break. Give the methods names that say what they do, and make callers and tests read accordingly.

In GameRules, `getFirstPile` only returns `getStockPile()`. `isAutoCompletePossible` and `isHintAvailable` both return true and mean "there is a stock" and "deals left are shown". `isInside` tests the stock's bounds. `getRecycleCount` is stock size divided by `TABLEAU_COUNT`, which is the number of deals left. `onDeal` only refreshes the deals-left text and its visibility. `getPileList` is the empty list of piles a spent stock would refill from. I am renaming them to `hasStock`, `isOnStock`, `showsDealsLeft`, `getDealsLeft`, `showDealsLeft` and `getRefillPiles`. I am dropping `getFirstPile` so that callers ask for the stock directly. The bodies and return values stay as they are, so Spider's rules do not change.

The callers move with the rename. GameActivity's press handler and its refill check need updating, and I will re-read that handler's conditions as I rename it. The activity's recycles text view and its update methods become deals-left ones. BoardLayout and the left-handed listener call those update methods. Other implementations or callers of these names probably exist and still need a look. PlayRulesTest should pin down that `isOnStock` is true at the stock's centre and false on tableau pile 0. It should also check that `getDealsLeft` counts 4 down to 0 over successive taps, that the text matches while deals remain, and that the label is gone once the stock is empty.